The linear layout manager used by our RecyclerViews has a name that says nothing about what it is, so anyone reading a screen such as the skill-service form row cannot tell what kind of layout it sets up. It should get a clear, descriptive name used consistently everywhere, while every list keeps behaving exactly as it does now.

This view holder binds a skill-service form row. It sets the title text, then gives `gift_rv` a fresh horizontal layout manager, a `SVTPushingRatcatcherManager` built from the item's context with `RecyclerView.HORIZONTAL` and no reverse layout, and a new `SVTGossipBemuddleAdapter` on every bind. That way a recycled holder never keeps another row's gifts. The only problem is the manager's name. It is unclear, and it tells a reader nothing. Judging by the constructors it probably wraps a `LinearLayoutManager`. I plan to rename it to `SafeLinearLayoutManager`, but I still need to check what the class actually guards against before settling on "Safe".

This is a pure rename. I could subclass or alias the old class, but that would leave two names in circulation, so I'm replacing the import and the construction at each call site instead. Both the three-argument form used here and the one-argument form used in the activities and fragments have to keep working, and I'll leave the per-bind recreation alone. Other callers change in the same sweep, as do base classes and helpers that get readable names. The check is that the project compiles with no remaining reference to the old name, and that the gift row still scrolls horizontally with the correct gifts after recycling.